The API service file does not compile. It has a second import block partway down the file that repeats imports already present, including Observable, MultipartBody, Field and Agreement. It also has a second `interface ApiService {` header, with its own doc comment, opened inside the existing interface just before the business endpoints. The business endpoints (business message and the rest) should live in the one existing ApiService interface, and every type they use should be imported exactly once. The goal is a build that succeeds with all current endpoints still available.

Today the file opens with a sorted import block that ends with the Retrofit imports Field and FieldMap. Straight after that comes a second, unsorted block. It brings in BusinessApplyParams, Article, BusinessPwdInfo, BussOrderNum, CodeNum, Exp, Industry, LocalArea, Message, Order and ShareContent. It also repeats Agreement, Observable, MultipartBody and Field, which the first block already has. Further down, right after the seckillRemind endpoint, a doc comment and a fresh `interface ApiService {` header appear. The "// business" group of endpoints sits under that header, starting with businessMessage returning HttpResult<BusinessApplyParams>. This looks like two versions of the interface were joined without cleanup. The result is a nested declaration with the same name as the outer one, plus redundant imports.

I will merge rather than split. Moving the business endpoints into a separate interface would force a second Retrofit service instance and would change every presenter that calls them. Keeping one ApiService means callers need no changes. So I drop the inner header and its doc comment, and the business methods become ordinary members of the existing interface.

For the imports, I fold the types that are really new into the sorted first block in alphabetical order. Those are BusinessApplyParams, Article, BusinessPwdInfo, BussOrderNum, CodeNum and Exp. Then I delete the whole second block. That deletion also drops Industry, LocalArea, Message, Order and ShareContent. I expect these are already in the part of the first block I am not editing, but I have to confirm each one there. Otherwise the business endpoints that use them will fail to resolve. Agreement, Observable, MultipartBody and Field are already imported above, so dropping their repeats is safe.

Removing one opening `interface ApiService {` means one closing brace near the end of the file is now unmatched. I need to check the brace balance at the tail and remove a stray `}` if there is one. I also need to look through the business methods for any name that clashes with a method in the outer part. Two identical signatures in one interface would be a compile error that the nesting used to hide. Any clash would need renaming, and its callers would need updating too.

No runtime behaviour changes, so the main check is that the module compiles. A useful test builds the Retrofit ApiService and calls a business endpoint such as businessMessage against a mock server. It should confirm the request goes to "business/message" with GET and that the response parses into BusinessApplyParams. It should also confirm that an existing endpoint like seckillRemind still posts its id field.